The subscription screen and the chat input dialog each build their ViewPager with a separate, near-identical fragment pager adapter. We want every pager of fragments to use one shared adapter, so paging behaviour is defined in one place and the extra adapters can go away.

In GoogleSubscriptionActivity, the pager of subscription fragments is backed by PlusFragmentAdapter from the base package. It is handed supportFragmentManager and the nullable mFragments list. The InputDialog emoji pager does the same job with CommonFragmentPagerAdapter over childFragmentManager. I am switching both to FeedsVpAdapter from the adapter package. It probably takes a fragment manager and a non-null list, so here I pass mFragments!!. That is safe because mFragments is filled just before, through mFragments!!.add. In the dialog, childFragmentManager stays, since its pages are nested in the dialog fragment.

I still need to check whether FeedsVpAdapter's page lifecycle behaviour matches the old adapters. A different state or destroy policy could change how the subscription fragments are restored. Any other uses of PlusFragmentAdapter and CommonFragmentPagerAdapter need migrating before those classes are deleted. A test should confirm that the subscription pager shows the same page count and fragments, and that the emoji pager still opens on item 0.